In the agent listings repository, the fetch method has a local variable with the same name as the field holding the URL template, so it has to reach the template through `this.`. This is confusing to read and easy to break. The field should be named so the template and the finished URL are clearly different things, with no behaviour change.

The field `listingsUrl` holds a format template containing `%s`, and the comment above it says `%s` is filled with `agentId` on every fetch. Inside the fetch method a local `listingsUrl` is built with `String.format(this.listingsUrl, agentId)`, so the local shadows the field. Only the `this.` qualifier keeps the two apart. If someone drops it, the code no longer compiles, because the initializer then refers to the local itself, which is not yet assigned.

I'll rename the field to `listingsUrlFormat` and leave the local as `listingsUrl`, since that local is what gets passed to `client.get`. Renaming the local instead would leave the field with a misleading name. The field is private, so only this class should reference it, though I'll still search the class for other uses. The formatting behaviour stays the same, including a null `agentId` producing "null". A test should check that the requested URL equals the service base plus "agents/<id>/listings/cards".